When I pick a new weather area and calendar in the weather settings, the old weather calendar should go away and the new one should appear with its forecasts. Today the replaced calendar, with its events, can stay behind, and this is also the case where no account is syncing. Choosing a new weather calendar should leave only that calendar, with its forecasts filled in.

At present, downloadStrayCalendars walks the stray calendars and acts only on those whose status is SUBSCRIPTION_SUBSCRIBING, downloading them. A stray marked INTERRUPTED, meaning another calendar took its place or its kind was switched off, is skipped. Its calendar and events remain, and the stray row itself never goes away. The path at the top of the method that handles a single stray id looks up that one stray and returns if it is not found. It does not run the general pass, so a replaced calendar is not cleaned up there either. That matters when no account syncs, because that path is probably all that runs.

So I'll have downloadStrayCalendars also handle INTERRUPTED strays. It looks up the calendar if calendarId is set, deletes it by sync account and sync id, and fires listener.onEventChanged so the views refresh. Then it deletes the stray row, including when there is no calendar. I'll call it first in the single-stray path too, before findStrayCalendar. The null calendarId and the missing calendar are both edge cases that must still remove the stray. A settings test should choose Kobe and then Hachioji, and check that Kobe's calendar is gone and Hachioji's holds weather events with precipitation data.